The number of tries a player gets in tries mode (no word timer) is written as a bare 3 in several places, and these places have to agree with each other. The HUD hearts, the progress bar, the rule that reveals the word after a miss, the session's triesLeft count, and the settings text all assume 3 on their own. Anyone who changes the limit in one spot gets hearts, bar and reveal logic that no longer match. The HUD should read the tries limit from the single shared setting. There is also a letter-diff cache field whose name no longer matches what it stores, and it should be renamed.

Right now ChallengeHud works out several things in tries mode from a literal 3. The reveal rule is triesLeft() < 3, so a single miss uncovers the word. The heart string repeats "❤" triesLeft() times and "♡" 3 - triesLeft() times, and the bar fraction is triesLeft() / 3f. ChallengeSession.triesLeft() also computes Math.max(0, 3 - misses.size()), and the settings screen passes 3 into its translated descriptions. All of them are correct only because they each repeat the same number.

I want everything to depend on one constant, Config.TRIES. On the session side, triesLeft() will use it, and the settings text will pass it as the format argument. In the HUD, the reveal check becomes triesLeft() < Config.TRIES, the empty hearts count becomes Config.TRIES - triesLeft(), and the bar divides by (float) Config.TRIES. The cast is needed so the division is done in floating point. The other choice would be to divide triesLeft() by its starting value held somewhere in the session. A config constant is simpler, and the session and settings screen will read it too. One thing stays as it is: the teacher-help threshold of 2 misses in tries mode is not tied to the tries count, and I will not touch it. The comment that says tries start at 3 hearts now matches only while the constant is 3, so it needs a look.

There are edge cases. triesLeft() is clamped at 0, so Config.TRIES - triesLeft() cannot exceed Config.TRIES and never goes negative, which keeps repeat() valid. The bar colour turns red below 0.5, so with a different TRIES value the point where it turns red moves along with the fraction. That is what we want.

Separately, the letter-diff cache field lastTarget actually stores target + "\n" + heard. The name is misleading, and ChallengeSession has its own lastTarget field with a different meaning, so I am renaming the HUD one to lastKey. Behaviour does not change. For tests, I want to pin down that with Config.TRIES at its default the hearts string is "❤❤♡" after one miss, the bar reads 2/3, and the word reveals after the first miss. The letter-diff cache should still return the same array when called twice with the same target and heard text, and a new array when heard changes.